The menu crashes when the portal sends only one of the league logo and the user photo and leaves the other out (null). A missing value should act like an empty one: the default photo shows, and the second circle stays hidden when neither image is available.

In MenuActivity, once is_user_present is exactly "true", the code calls current_user_photo.equals(""). In the other branch it checks current_user_photo.equals("ul") and then current_league_logo.equals("") or equals("ul"). The existing comment says the photo must be non-null, but the portal can pass null for either value. A null photo with a present user throws. A null logo throws once the photo is "ul". I switch the empty checks to TextUtils.isEmpty and flip the "ul" comparison to "ul".equals(current_user_photo), so null behaves like "" and the surrounding branches keep their current logic. I update the comment so it no longer says the photo must be non-null.

The HomeTest case should cover both directions through setMenuContext. The first call passes a null logo with "ul" for what is probably the photo and present arguments, and second_circle_image must be INVISIBLE. The second call passes a real logo URL from the mock server, a null photo and "true". The second circle must then be VISIBLE, and current_user_photo must come from R.drawable.default_photo.